The exercise list listeners pass the exercise's id around under misleading names: "category" in the add/remove list and "extra" in the sort list. A reader assumes a category value or an opaque payload. The names should say plainly that this value is the exercise id, so future changes don't misuse it.

Right now ExerciseAddRemoveAdapter takes exercises[position].id in onBindViewHolder and stores it in a local called category. A comment there admits the id is what gets passed as "category". The value then flows into ExerciseCheckListener and ExerciseClickListener as a field named category and on to onExerciseClicked. The sort side does the same under the name extra, in ExerciseItemClickListener, MoveUpClickListener, MoveDownClickListener and onAction. The same adapter also builds a real categoryString, so the name category is actively confusing. Leaving it as is and adding more comments wouldn't help. Renaming to exerciseId everywhere removes the need for the explanatory comment.

The work is a rename only, with no behaviour change. That means constructor parameters, public final fields, the two interface signatures in MainActivity.MainPagesHost, their implementations and the log message. Because the fields are public, other code reading .category or .extra on these listeners would break at compile time, so I'll grep for that. A build passing is the main check. Any existing test should still see the exercise id delivered unchanged.